When a user on a player genre list chooses to watch an ad and the interstitial network is Unity, the gate uses its own Unity listener inside the adapter instead of the player's existing Unity ad handling. That listener leaves the title unplayed if the load or show fails, and it duplicates logic that already belongs to the player. The Unity path should go through the player's own handling and be tested alongside Applovin, Vungle and Ironsource.

Today the adapter holds a nested UnityGateListener. DialogActionListener, in its watch-ads branch for Unity, calls UnityAds.load with the configured Unity id and a new UnityGateListener built from the row holder and the media item. On load, that listener calls UnityAds.show on the counter's player and, only in onUnityAdsShowComplete, calls owner.onAdFinished(media). Both the load-failure callback and the show-failure callback are empty, so a Unity error leaves the user with nothing playing. It is also the only reason this adapter imports the Unity SDK.

The player activity package already has PlayerAdLoadListener, which takes the player and a media item. I plan to route the Unity branch in DialogActionListener to it, passing adCounter6.player and mi6, and delete UnityGateListener along with the three Unity imports. I prefer that to patching the empty failure callbacks here, because then two Unity listeners would have to be kept in step. What PlayerAdLoadListener does on a failed load or show still needs a look. I will not assume that it plays the title in those cases. The branch already requires the counter's context to be EasyPlexMainPlayer, so handing it the player object fits.

Other references to AdCounter.UnityGateListener elsewhere in the project probably exist and need a search so the build does not break. For tests, the network loop in PlayerGenreListsTest should gain "UnityAds" next to Applovin, Vungle and Ironsource. The test should pin down that, with adMode 1 and Unity as the interstitial network, clicking a row's movie item through the dialog ends with the title playing, as it does for the other networks.